Three problems on the tabbed home. First, when the banner sits inside another horizontal pager and is already on its last page, a leftward drag should hand the gesture to the outer pager, but the outer pager is never told it may intercept. Second, the banner's auto-play timer thread runs forever, even after the banner leaves the screen, so it keeps posting messages and keeps the view alive. It should stop on detach and resume on reattach. Third, the tab radio buttons lose the platform radio-button style, for example clickability.

I start with the banner pager. In `InterceptorViewPager.dispatchTouchEvent`, a registered `listView` is told to disallow interception, and then the event goes to `super`. The outer `viewPager` given through `setViewPager` plays no part in dispatch. The class probably already has an `interceptTouchEvent(ev)` helper that compares the drag direction with the current item and tells the outer pager whether it may take over. Dispatch never calls it, so I need to check what that helper does. My plan is to call it from `dispatchTouchEvent` whenever an outer pager is set and an adapter exists. The adapter check matters because the helper probably reads the page count, and a pager with no adapter has none to read.

The timer in `AutoPlayPager` is the bigger leak. The thread's loop catches `InterruptedException`, prints it and keeps going, so nothing can end the thread. The comments say so directly: an interrupt does not end it, and a live thread gets reused. Stopping it with a flag would still leave it asleep for up to `SWITCH_INTERNAL`, and it would hold the view for that long. Interrupting is simpler. I'll make the catch block return, then override `onDetachedFromWindow` to interrupt the thread and join it. Because the thread is almost always inside `Thread.sleep`, the interrupt wakes it at once and the join on the main thread should be short. If the join itself is interrupted, I restore the interrupt flag and do not swallow it. The comment above `setBannerInfos` has to change to say the loop ends only when interrupted.

Reattachment is the edge case. A view removed and added back, for example in a recycled list or a fragment that is re-shown, would otherwise stay frozen. In `onAttachedToWindow`, if a timer thread exists but is no longer alive, I call `setBannerInfos(mContext, bannerInfos)` again. That path creates a new thread only when the old one is dead, and it sets `isAutoPlay` back to true. The null check keeps a banner that never received data from starting anything. A `MSG_CHANGE_BANNERIMG` that was already queued before detach can still be delivered. That is a single harmless message, and I'm leaving it alone here.

`RadioTabButton`'s two-argument constructor passes 0 as the default style attribute, which skips `android.R.attr.radioButtonStyle`, so the button is not clickable by default. Passing `radioButtonStyle` to `super` directly would restore the style. Chaining through `this(...)` also runs the three-argument constructor, which probably removes the radio icon by setting a transparent drawable. I need to confirm that this constructor exists and does that. I also need to confirm that the one-argument constructor used in the test reaches the two-argument one.

For tests, the drag case uses a plain two-page adapter with the banner set to page 1. Its outer pager records every `requestDisallowInterceptTouchEvent` call. The banner is not a child of that outer pager, so only direct calls are recorded. After a down event at x 200 and a move to x 100, the recorded calls should be exactly one `false`. That pins both that the helper is now reached and that it releases the gesture on the last page.

The timer test inflates the real layout, sets two `BannerInfo`s, and reads `timerThread` by reflection to check that it is alive. It then removes the banner from its parent, joins with a 1000 ms bound, and asserts that the thread is dead. The radio test asserts that the button is clickable and that its button drawable is a transparent `ColorDrawable`.